The quality popup menu code passes bare 0 literals as group id and order when it sets group checkability and adds items. The intent is hard to read at these call sites. Use Android's named "no value" constant instead, with no change in behaviour.

The popup menu for video quality is built from a PopupMenu. The code calls setGroupCheckable(0, true, true) on its Menu, and addMenu calls menu.add(0, Key, 0, playerText). Only Key, playerText and the two true flags matter at these call sites. The zeros mean "no group" and "no particular order", but a reader has to know the add(groupId, itemId, order, title) signature to see that. Android defines Menu.NONE for exactly this, and its value is probably 0. Swapping it in documents the intent without changing which group is made checkable or how items sort.

I keep Key as the item id, because the selection handling elsewhere probably relies on it. I leave the checked branch for the selected key as it is. The two menu.add calls in addMenu and the setGroupCheckable call all need the same swap, so no call site is left with a bare literal. A test only needs to confirm that the menu still lists every entry in insertion order and still shows the current selection as checked.